The change-phone-number screen does almost nothing today. Tapping "send code" only checks the phone field, and no verification code is requested. The confirm button does nothing useful. The login callbacks are empty, so a successful or failed code login gives the user no feedback and is never recorded. Users need a working two-step flow. First they verify their current number with an SMS code, which logs them in. Then they submit and bind a new number. Errors and the received code should be shown as toasts.

Right now `onClickView` in `ModifyPhoneNumActivity` handles only `tv_mSendCode`. It calls `getPhotoNum()` and discards the boolean, so a valid number lands in `mLoginNum` and nothing else happens. The `rtv_changeLogin` button is bound to the same handler but has no branch. `onFecthCodeSuccess`, `onLoginSuccess` and `onLoginFail` are empty, which means the presenter's results go nowhere. The screen looks finished but does no work.

For send code, I gate on `getPhotoNum()` and then call `mPresenter.fetchVerifyCode(mLoginNum)`. This matches what the login screen does for its own fetch-code button. For the confirm button, I branch on `mCurrentType`. When it is 0 we are in the first step, so I call `sendLogin()` to log in by code with the current number. Otherwise we are binding the new number, so I validate it and call `sendJPushIdToServer(mLoginNum)`. I'm reusing helpers that already exist in this class instead of writing a new request path; I still need to confirm that `sendLogin` reads the code field and that `mCurrentType` moves past 0 after step one.

`onLoginSuccess` has to persist the session the same way other logins probably do. It sets the token, calls `UserUtil.login()`, stores the user info, and saves the JPush registration ID under `Constant.JPUSH_ID`. Then it calls `changeDectorView()` to switch the UI to step two. I should check that this also updates `mCurrentType`. Failures and the fetched code are shown with `ToastUtils.showLongToast`. One edge case is `result.getData()` being null on a malformed success, which would crash here. A test should confirm three things: send code does nothing for an invalid number, confirm logs in when `mCurrentType` is 0, and confirm sends the new number when it is not.